The five-argument ChatState constructor ignores the status, message list, send status and paging values it is given. When a default bit in the mask is clear, that field ends up null rather than holding the caller's value. Callers need the values they pass to be kept, so a chat state built with explicit arguments is actually populated.

In the ChatState constructor, each field is chosen by a bit in `i`. When the bit is set, the code picks a default: Outcome2.Success.INSTANCE, EmptyList.INSTANCE, a new SendStatus(null, null, null, 7), or ChatStatePaging.None.INSTANCE. When the bit is clear, it picks null instead of the matching parameter. So `status`, `list`, `sendStatus` and `chatStatePaging` are never read, and any call that does not ask for defaults gets null fields. That probably causes null failures wherever `messages`, `local` or `status` are used.

The fix is to fall back to each parameter in the else branch. The bitmask handling stays as it is, so callers that pass the default bits behave the same. The local for the message list is typed as EmptyList, which cannot hold an arbitrary List, so I need to widen it to List. A test should build a ChatState with `i` = 0 and check that every field equals its argument. It should also check that each default bit alone replaces only its own field.